The test harness class that drives the onboarding journey against the fake lender server has drifted into clutter. It carries imports nothing uses (Arrays, JSONArray), a PAN constant that no step reads because the pan step builds its own number from the phone, and a one-letter parameter `t` for the auth token that makes every call in the long step switch harder to read. Related tests also carry redundant casts. The goal is a tidier harness with unchanged behaviour, so every journey step makes the same calls with the same values as before.

Right now `Journey.take(step, phone, t)` switches over the step names in `STEPS` and makes the server calls each step needs, passing `t` as the auth token to `call` or `multipart`. Steps like prime and video pass null or use the phone instead, but everywhere else the token is `t`. The name says nothing, and in a switch this long, with calls spread over several lines, it's easy to lose track of what that bare letter is when reading any one case.

The class also declares `PAN = "ABCDE1234F"` next to `AADHAAR`. The pan step never reads it. It builds the number as "ABCDE" plus `phone.substring(6)` plus "F", so each test phone gets its own PAN. A constant that looks authoritative but is ignored misleads anyone writing a new test, who might assert on it and get a mismatch. `AADHAAR` is still used, through its first two characters plus the phone, in both the aadhaar and esign steps, so it stays. I'll split the combined declaration so only `AADHAAR` remains. Before deleting `PAN` I'll search the test sources for other references, since it's public and static.

The imports `java.util.Arrays` and `org.json.JSONArray` have nothing using them in the parts of the file I'm changing. `JSONObject` is still needed for `level` and `bank`, and `call(...).getJSONArray(...)` uses the returned type without naming the class. I'll remove the two imports and let the compiler confirm nothing else needs them.

For the parameter, I'll rename it to `token`, which matches the local `token` already returned by the sign-in helper just above. It's a mechanical rename. Every other argument stays the same: the same endpoint strings, the same field names and values, the same `selfEmployed` branches in company and level. Nothing about the order of steps or the server-side effects changes. I'm choosing a plain rename over something bigger, such as storing the token in a field, because `take` is called per step with an explicit phone and token. Keeping it stateless lets a single `Journey` rule drive several users in one test.

`LoanApplyTest` has a matching cleanup. It casts the result of `level(...).findViewById(R.id.day_recy)` to `RecyclerView` before passing it to `row`. Dropping the cast compiles only if `row` accepts what `findViewById` returns, for example through a generic return type or a `View` parameter. I'll confirm that signature where `row` is defined rather than assume it. This is the same kind of cleanup and keeps the test style consistent.

No new test is needed since behaviour doesn't change. The existing suite is the check. The journeys through `upTo`, both salaried and self-employed, and the loan-apply tests should still pass with the same results, and that pins down that each renamed call still sends the token it did before. I'll also make sure the build has no warnings about unused imports left in this file.